The map screen has no way to find a place or trip by name, so users have to pan and zoom until they spot it. The map should get a search field: typing shows matching places and trips, picking a place moves the map to it, and picking a trip opens it. The same search should keep working wherever the app already offers it.

Right now the app's Koin module in AppModule declares a factory for SearchEngine. It builds the engine with SearchRepositoryAssembler from a PlaceSearchSource and a TripSearchSource, each capped at NumberLimit.of(10). The new map search fragment lives in the map component and injects SearchEngine through Koin. If the engine is defined only inside this app's module, the component depends on every app that uses it declaring the same thing. If both the app and the component declare it, there are two definitions to keep in sync.

So I'll move the definition out of AppModule into a module that travels with the map or guide code, probably one loaded through the shared module definitions. I'll keep the same two sources and the same limit of 10 each, so any existing search behaves as before. The search-library and search-source imports here then become unused and go away. The rest of AppModule (the view models and the navigation factory) stays as it is.

I still need to check that the new home of the definition is loaded before HomeViewModel or any other existing consumer resolves SearchEngine. A test should start the app's Koin graph and resolve SearchEngine, so a missing definition fails at startup. It should also pin down the fragment's behaviour:
- a blank query returns no results without calling the engine,
- a new query cancels the previous one,
- choosing a place result calls moveToPlace on the port,
- choosing a trip result calls selectTrip on the port.